Several SQL functions in this library give wrong results or fail on ordinary input. LTRIM and RTRIM act on line boundaries instead of the whole string. MONTH, YEAR and DAY only accept dates in the default locale's format, not plain yyyy-MM-dd. The padding functions hang when the pad string is empty. POWER and LOG throw on null arguments. A conditional throws on a null condition. A ranking helper mishandles negative values. One scalar-versus-array comparison has its operands reversed. The weekday, day-of-year and week-of-month functions can corrupt results under concurrent use. Each should behave predictably.

This is a batch of separate defects, and I want each fix to stay small. The largest is concurrency. The formatters weekDayDateFormat, dayOfYearDateFormat and weekOfMonthDateFormat are static SimpleDateFormat instances shared by every thread, and SimpleDateFormat keeps mutable calendar state while formatting. Two threads formatting at once can produce garbage, and the code feeds that output straight to Integer.parseInt. I could switch to ThreadLocal or java.time, but locking each formatter around its format call fixes the race with the least change. The Javadoc already warns about the shared state, so I will extend it to say each use is locked.

RE_LTRIM and RE_RTRIM are compiled with MULTILINE, so "^" and "$" match at line breaks. The Javadoc even describes the side effect: "a\n  b" becomes "a\nb". That is not what a trim should do. If I drop the flag, the anchors bind to the whole string, and "  a\n  b" becomes "a\n  b" while "a \nb " becomes "a \nb". I will rewrite both Javadoc comments to match. A test should pin down that inner lines keep their indentation and trailing spaces.

MONTH, YEAR and DAY parse with DateFormat.getDateInstance(), which expects the medium date style of the default locale. That makes the result depend on the JVM locale, and a plain "2023-05-01" probably fails and returns null. A fixed "yyyy-MM-dd" SimpleDateFormat makes the expected shape explicit. I create it per call, so no sharing question comes up. Trailing text is still ignored and other shapes still return null, and the comment should say so.

The padding loops run while current is below n minus length, and only the inner loop over b increments current. With an empty b, current never grows and the loop never ends. Guarding the outer loop with an emptiness check ends it at once, so the result is just the original string. In _POWER only a is null-checked, and _LOG checks neither argument, so a null exponent or base throws an NPE instead of giving SQL-style null. In the conditional, arrayCond[i].equals(true) throws on a null element. I will map a null condition to a null result rather than treating it as false, since that follows null propagation.

In the ranking code, max starts at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. An array of only negative values therefore never updates max. Starting from -Double.MAX_VALUE fixes that, mirroring min at Double.MAX_VALUE. In one comparison branch, where a is a scalar and b an array, the expression computes arrayB[i] > a, which reverses the operator compared with what the function should mean. I will swap the operands. Two other scalar-versus-array branches build arrayB with ConvertUtils.castDouble(b). Probably those functions compare values that need not be numeric, so forcing a double conversion is wrong there, and ConvertUtils.toArray(b) matches how the other branches take the array. I should check how castDouble treats non-numeric elements and confirm what those two functions compare.

Tests should cover each fix: concurrent calls to the weekday-style functions agreeing with single-threaded results; trimming across newlines; MONTH, YEAR and DAY on "2023-05-01" under a non-English default locale; padding with "" returning promptly; POWER and LOG with a null argument; a null condition element; ranking an all-negative array; and the scalar-versus-array comparison giving the same answer as the scalar-versus-scalar case.